When a connection error follows a page error on the error screen, tapping the retry button does not retry. The button keeps the page error's "go back" behaviour, so the app navigates back instead of reloading. A tap on that button should retry the connection.

The page-error setup puts a click listener on backOrRetryButton that goes back. When the connection-error state is shown later, COErrorScreen changes the button's text to "Tekrar denemek için ekrana dokunun" and hides homePageButton. It never resets the listener, so the button stays clickable and consumes the tap. The overlay's retry logic never sees it, and goBack runs a third time. The fix is to clear the listener and mark the button not clickable in the connection-error setup, so the touch falls through to the overlay, which retries. Clearing the listener alone is not enough, because setOnClickListener(null) probably leaves the view clickable and it would still swallow the touch.

The existing test already runs a page error and then goes home. I'll extend it: turn the network off, fail, turn the network back on, and send a real ACTION_DOWN and ACTION_UP through the decor view at the button's location. A direct performClick would bypass touch dispatch and miss the real bug. After idling, the test should confirm that the go-back count is still 2, meaning no extra back happened, and that the last loaded URL is PAGE.